Six web screens each carry their own copy of two things: the rule for whether the page currently loaded belongs to the site the screen was opened with, and the way the postUserInfo script is built. That includes the http/https rule and the escaping of "%" and quotes. The copies can drift apart. Every screen should apply one shared behaviour, identical to today's, so that a later fix only has to be made once.

Each run block parses webView.getUrl() and the opened url with Uri.parse(String.valueOf(...)). It bails out when the page host is null or differs case-insensitively from the opened host. It also bails out when the opened site is https and the page is not. It then builds "javascript: postUserInfo(...)" from JSONObject.quote of the user info, with "%" turned into "%25" so the javascript: address does not read it as an escape. This logic repeats in NewsWebViewFragment, HomeWebViewFragment, HomeWxHuodongActivity, HomeServiceWebViewActivity, HomeWebViewOutActivity and LinkWebViewActivity. WebHeaderUtils already provides getHeaders to all of them, so I'll add two static helpers there: a site-match check that takes the page and opened urls, and a script builder that takes the JSON string. I prefer this to a method on a shared base class, because two fragments and several activities use it.

The helpers have to keep today's behaviour exactly. A null URL becomes "null" with no host and is rejected. Hosts compare case-insensitively. An http opened site still accepts an https page. The quoting must come before the "%" replacement. Once the calls move, the JSONObject imports become unused. Uri may still be used elsewhere in each file, so I need to check each one before dropping that import. Tests should cover null or hostless page urls, host case, the https-to-http rejection, and scripts with quotes, backslashes and "%".